The collection list item binding calls its framework methods, annotations and text adapter by short, unclear names such as `i0`, `A0`, `g0`, `A`, `p`, `M0`, `@i0_2`, `@h0_2` and `q1.f0_2.A`. Nobody reading the class can tell which data-binding hooks it overrides or relies on. They also cannot confirm that its overrides line up with the binding base class. It should use the standard androidx data-binding and annotation names throughout, so it reads and builds against the library's real API. It should keep filling the text view with the collection's name as it does today.

The class is a one-view data binding. The constructor maps one slot and clears the text view's tag. It then calls `M0(root)` and `i0()`. `i0` sets `mDirtyFlags` to 2L, the full-rebind bit, and calls `A0`. `g0` reports whether any dirty flag is set. `setCollection` stores the value, sets bit 0x1, calls `p(1)` and then `super.A0()`. `A` takes a snapshot of the dirty flags and, when the 0x3 mask matches, writes `collectionName` into the text view through `q1.f0_2.A`. The nullability annotations come from an unclear `d` package as `i0_2` and `h0_2`. Besides `setVariable`, the class already uses readable library names such as `mapBindings`, `IncludedLayouts` and `DataBindingComponent`, so it mixes real names with many opaque ones.

The root problem is that these names don't say what they are. From the call pattern I can read `i0` as invalidateAll, `A0` as requestRebind, `g0` as hasPendingBindings, `A` as executeBindings, `p` as notifyPropertyChanged and `M0` as setRootTag. The text call is TextViewBindingAdapter.setText. I'll move everything to those names, and to androidx.annotation's `@Nullable` and `@NonNull`. One option would be to keep the short names and add readable wrappers or aliases. That doesn't work. The `@Override` methods have to match the names declared on `ViewDataBinding` and on `ListItemCollectionBinding`. A wrapper would leave the overrides pointing at names that exist nowhere in the real library. The dirty-flag logic itself doesn't need to change: bit 0 for the collection, bit 1 for a full rebind, and the 0x3 mask in `executeBindings`.

This can't be done one file at a time. The sibling bindings use the same short names: `ExplorerItemBinding`, `FileItemBinding` and `SettingsBinding`. Some of them also use `f1` for setVariable, `n0` for onFieldChange, `l_2` for the component type, `p_2` for the inverse listener and `J` for a colour lookup. All of those need the same treatment in one pass, or some overrides will stop resolving. The abstract `ListItemCollectionBinding` also probably declares `setCollection` and the base hooks. It still needs a look to make sure its declarations use the standard names, since otherwise the `@Override` annotations here will fail.

A test should inflate the item and set a collection with a known name. After pending bindings run, the text view should show that name. Setting a null collection should leave the view without a crash; I still need to check how `collectionName` is derived when the collection is null. `hasPendingBindings` should be true right after construction, because invalidateAll sets the flags to 2L, and false after binding. `setVariable` with id 1 should return true and set the collection. Other ids should probably return false.